The launcher's "started" step only reports the activity class the app asked to start. When the app fires an implicit intent, such as opening a URL in a browser or a store page, there is no component, so the output shows "null" plus the extras. That tells the tester nothing about where the app tried to go. The step should report the intent's action, data URL and MIME type in that case, so implicit launches can be checked too.

Right now the "started" command takes `shadowOf(activity).nextStartedActivity` and prints `component?.className` followed by the sorted extras map. For explicit intents that is fine. For implicit ones the component is null, and the string template prints the literal "null". The real information sits in `action`, `dataString` and `type`, and none of it is printed. I want the output to fall back to those three when there is no component. An elvis on `className` is the smallest fix, and it keeps the existing output for explicit intents byte for byte, so any script that parses the current output keeps working. I could print all four fields every time, but that would add noise to the common explicit case.

Some edge cases: an intent may have an action but no data, or data but no type. Those fields will then print as "null" inside the fallback text. That is acceptable for a debug print and still makes clear what is missing. The extras part stays the same, and so does "nothing" when no intent was started. The usage comment at the top needs to describe the new fallback too. A check should start an ACTION_VIEW with a URL and confirm that the action and URL appear in the output. It should also confirm that an explicit launch still prints only the class name.